The doc comments on the saved-cursor fields in ClientCompat are attached to the wrong declarations. The max-age constant describes saving and the zero-time sentinel, and the coordinate fields never say who sets them. Each field's comment should describe that field, so readers aren't misled.

Right now the Javadoc on CURSOR_MAX_AGE_MS says the values are saved by rememberCursor and that a zero time means nothing is waiting to be put back. Neither statement is about the age limit. The comment that belongs to the zero-time rule sits three fields away from savedCursorTime, which is the field it actually describes. The coordinate comment only covers savedCursorX. It says the values are window-relative GLFW coordinates not scaled by GUI scale, but it never says where they come from.

I'll rearrange the comments instead of merging everything into one block, because separate per-field Javadoc shows up correctly on hover. The constant gets a comment saying how old a saved position may be and still be put back. The coordinate comment gains the rememberCursor origin. savedCursorTime gets the zero-sentinel note. This only touches comments, so behaviour and values stay the same, and no test needs to change.